The AMR decoder thread loses audio and stalls. In octet-aligned mode, only packets with the RTP marker bit set are decoded. Every other packet is taken off the queue and thrown away, so playback is reduced to the first packet of each talkspurt. The decoder also holds its lock for its whole run, so new packets probably cannot be queued while it decodes. Every received packet should be decoded, and queueing should not wait on decoding.

At present `run()` is declared synchronized. Its lock is released only inside `wait()`, so it is held through every RTP header parse and every frame decode. The code that queues packets and calls notify probably synchronizes on the same object, so it blocks until the decoder goes back to waiting. In octet-aligned mode (`m_AMRPacketMode != 0`) the loop removes each packet but decodes it only when `aPacket.Marker()` is true. The marker bit only flags the start of a talkspurt, so nearly all packets are dropped. I will decode every packet and keep the existing frame-parsing block as it is.

For locking, I will take `synchronized (this)` only around the queue operations: removing from `m_AudioPackets` and decrementing `m_iPktNum`. `m_iPktNum` is re-checked inside the lock and the loop breaks if it is no longer positive, because the outer `while` reads the count without the lock. Decoding then runs unlocked. The wait also needs its own synchronized block, and it should call `wait()` only when `m_iPktNum == 0`. If it waited unconditionally, a notify that arrives between draining the queue and taking the lock would be missed. The shutdown path clears `m_AudioPackets` and resets `m_iPktNum`, so that also needs the lock, or it races with a removal in progress. Tests should check that every non-marker packet produces decoded frames, that packets can be queued while a decode is running, and that stopping during decoding still exits cleanly.